The registration screen's view setup and step handling are harder to read than they should be. The checkbox view is looked up twice in a row for no reason. In the confirm handler, the same local names are reused for different things: a verification code in one step, and a password plus its confirmation in the next. That makes each step's logic easy to misread. The screen should behave exactly as it does now, with setup code that states each lookup once and locals named for what they hold, so later fixes to the flow are safer.

Today the view setup in RegistActivity assigns chBoxRegist through findViewById a second time, after btnSend and btnRegist. The comment beside that line already says the view was looked up above and that the second lookup leaves the field unchanged, so dropping it cannot change what the field points to. layAgree and the WaitingDialog setup that follow it do not depend on it.

The confirm click handler is where the naming really hurts. In step 2 the text of editAccout is the verification code, but it is stored in a local called etAccount and passed to checkVerifyCode under that name. In step 3 the same editAccout field now holds the password and editPwd holds its confirmation, yet they are still called etAccount and etPWD, and etAccount is what goes into regist. Anyone reading the regist call would think an account string is being sent as the password. I will rename these to verifyCode, password and confirmPassword. I will keep the reads from the same widgets, the trim, the empty checks, the equality check and the toast texts exactly as they are. The existing comments about trimming and about the step-2 code not being passed on still describe the behaviour accurately, so they stay.

In the resume path, the stored account goes through a throwaway local phoneS before being set on editAccout. I will pass the PhoneUtil.getStringValue result straight to setText. It still sits inside the same first-resume branch after the LoginPresenter is created, so a later resume keeps what was typed.

LoginActivity has the same pattern: a duplicate txtRegist lookup, stringValue locals and a misnamed json variable. I am tidying those alongside this so both screens read consistently. Nothing here should change behaviour, so a test should pin that down. Step 2 with an empty field shows the empty-code toast and does not call checkVerifyCode. Step 3 rejects an empty password or confirmation and rejects a mismatch. A matching pair calls regist with the account and the trimmed first field, then shows the waiting dialog. The first resume prefills the stored account.